Across the app's activities, fragments and adapters, every findViewById call still wraps its result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant noise that clutters the code and triggers lint warnings. They should go, with behaviour unchanged.

In HistoryAdapter.bindView the three lookups for cardd, txtt and button7 each cast the result of view.findViewById to ImageView or TextView. Recent framework versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the declared variable and the cast adds nothing. I drop the casts and keep the local declarations, since those carry the type. Removing a cast does not change what a wrong id or a mismatched view type would do at runtime, because the inferred type still makes an implicit cast at the assignment, and a null result is still null.

The same cleanup has to happen wherever this pattern appears. That includes the other activities, fragments and the splash screen, along with one redundant (Object) cast on a StringBuilder append. I leave the duplicated addButton lookup alone, since this is only a cast cleanup. A test is barely needed beyond the project compiling and the list still binding titles and the delete control as before.